The test suite's javadoc comments, and a few test method names, point at numbered "jobs", such as "Job 63:", "Jobs 55, 63 and 65:" or job24_albumPhotos.... A reader who has no list of jobs cannot use these numbers, and they go stale as tests are regrouped. In InstitutionTest the comments on the institution home, unpriced course, introduction, teachers and editing tests should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes, so that the suite reads on its own terms.

InstitutionTest currently opens several test javadocs with a job tag. institutionHome and courseWithoutPricesShowsNone are tagged "Job 63", introduction "Job 64", teachers "Jobs 55, 63 and 65", and editInstitution "Jobs 63 and 66". The prose after each tag already describes what the test asserts. For example, courseWithoutPricesShowsNone checks that a course without prices shows no price rather than "￥null". So the tag is the only part that depends on outside context. I plan to drop the tag and keep the description.

The introduction comment needs more than a strip. It reads "its introduction shows what the server holds", where "its" leaned on the job reference. Standing alone, it needs a subject, so I'll write "The institution's introduction…". In the other comments I just capitalise the first word once the tag is gone.

I won't touch any test bodies, assertions or backend.insert fixtures, and the method names in this class are already free of job numbers. This is documentation-only, so nothing new needs to pin it down. What matters is that the tests still compile and behave exactly as before.

The same pattern shows up in the class-level comments of ShopTest, LoginTest, StartTest, FollowTest, MessagesTest, SettingsTest and others, and in method names like job24_… in PhotoUploadTest. Those should go in the same sweep for consistency. Renaming a method is riskier than editing a comment, because something might refer to it by name. Probably nothing outside the class calls a @Test method, but I'll grep for old names like job24_ before renaming. Afterwards I'll grep for "Job " and "job" across the test sources so no tag is left behind.